When a video download from the vertical player fails, for example because the server has no such file, the user should see "Not able to download". No partial or empty file should be left in the FunnyVideo folder, where it would later look like a finished download.

The player's download button writes into external storage under FunnyVideo, named FunnyVideo plus the video's file name. Probably the output file is created before the response is checked, so a failed request leaves an empty or truncated file behind. A later tap would then report "This Video Already Downloaded" for a video that was never saved, and My Downloads would list a broken file. I want the download path to check that the request succeeded. On any failure, whether a bad status or an error mid-stream, it should delete whatever was written and show the "Not able to download" toast. Writing to a temporary name and renaming it on success would also work. Deleting on failure is probably the smaller change, but I still need to read the download code before choosing.

The test builds a backend that serves slippery_floor.mp4 and also lists missing.mp4, which the backend probably does not serve. It opens the player on item 2, grants WRITE_EXTERNAL_STORAGE, and taps ivDownload. Then it waits up to 10000 ms for a toast, checks that the text is "Not able to download", and checks that FunnyVideo/FunnyVideomissing.mp4 does not exist.